In the contact sync code, a few local variable names are opaque or misleading. One example is `syMapsysContactPhone` for the map of system contact ids to phones. Another is the pair `value`/`value2` in the phone-number comparison. They make the insert path and the same-number check harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the insert branch of the contact sync, when `needInsertIds` is non-empty, I fetch the phone lists of every system contact from `SystemDataProvider.getSystemContactIdAndPhone()`. They land in a map called `syMapsysContactPhone`, and I then look up each `contactSystemId` in it. The name is hard to parse and says nothing about the key or the value. `isSamePhoneNumber` compares the international numbers of a system item and a local item, and it stores them in `value` and `value2`. So the reader has to track which side is which, and the null rule is hard to follow: two nulls count as equal, and a single null does not match.

I'm renaming the map to `systemContactIdPhonesMap` and the two numbers to `systemNumber` and `localNumber`, matching the `systemItem`/`localItem` parameters. This is purely a rename of locals. The map lookup, the null handling passed to `filterNewPhoneItem`, and the ternary equality logic stay identical. No other code refers to these locals, so nothing outside the method needs to change. The same clarity pass is being applied to similar names in the message sync, subscriber and SMS observer code. Existing tests should keep passing unchanged. A test for `isSamePhoneNumber` should pin down that both-null is true, one-null is false, and equal strings are true.